Test setup for a signed-in shopper is split across helpers. Some tests call Shopper.register with just a mobile number, others call Shopper.signUp, and the password is left implicit. Every test should sign its shopper in the same way, with an explicit mobile and password, from one shared place that suites outside the order package can also use.

Right now IpsPayTest starts with Shopper.register("13500001201") and then places a pickup order and pays through the IPS web page. Shopper is a helper inside the order test package, and it makes the account with whatever password it picks internally. The same login step shows up in many order-package tests. ShoppingRulesTest has its own variant, Shopper.signUp. Login is not really an order concern, so a shared TestLogin helper next to TestShop fits better. Its register takes the mobile and the password explicitly, so each test states the credentials it uses. I'm not moving login onto AppTestCase, because these tests already call TestShop directly and a plain static helper matches that style.

In this file I import TestLogin and swap the register call for TestLogin.register("13500001201", "abc12345"). The order, pay and web-view steps stay on Shopper. Every other Shopper.register caller needs the same edit. The old Shopper.register probably needs removing once nothing calls it. The test should still find that the IPS page opens for the order placed under that mobile.